When a page's text carries inline objects, such as handwritten glyphs put in from the pad or a to-do check box, it is still treated as a plain text page. On reopening, such a page should show in the reading view as it is, with its glyphs and check boxes still in the text, and it should not get the plain-text handling meant for pages that hold only text.

Today NoteItem.isTextPage only asks whether the page's layer is empty and the page is not locked. Handwriting written into the text and check boxes live as spans inside the text, not in the layer, so a page holding them still counts as a text page. The reopen path then probably treats it as plain text. I want pages with inline objects to be opened as they are.

I will make isTextPage also look at the text. If any android.text.style.ReplacementSpan covers it, the page is not a text page. A null text should still count as holding no objects. I check the ReplacementSpan base class rather than ObjectSpan alone, so that check boxes and probably the ink glyph spans are caught by one test without listing each type. That needs confirming for the glyph span.

In HandwritingTest, I add a check box at the cursor after the ink goes in, the same way the to-do button does. After restart the test asserts mode 0, two blocks and one ObjectSpan, and then that handwriting still shows the glyphs. A check box now makes a page not a text page, so the list-popup test in EditorSettingsMenuTest can no longer use one. It should drop the check box, shift the bold selection and the expected strings and offsets, and be renamed to match what it now covers. Other callers of isTextPage still need a look, since their behaviour on object-bearing pages changes.